The edit-course test can open the screen and start checking categories before they have actually loaded. Today it only waits until the category request has reached the server. It should wait until the screen holds the returned categories, so the test stops being timing-dependent and flaky.

The open() helper in the edit-course test waits on two things: the course name field showing "Physics Crash Course", and the stub having recorded a call to /v2/course/categoryList/get. A recorded call only proves the request went out. The response still has to travel back through the Rx chain to the activity. After that the main looper idles once, but if the response hasn't been delivered yet, the categories are still missing and later assertions can race.

I'll make the wait check the activity's own state: the categoryList field must be non-empty. That field is private, so I'll read it by reflection in a small helper, which keeps the activity unchanged just for the test. Any reflection failure becomes an AssertionError, so a rename surfaces clearly. This does assume the stub returns at least one category; an empty list would make the wait time out.